Several Robolectric test classes for the customer app refer to a numbered job list. Their class Javadocs begin with "Jobs 70 and 79-82", "Jobs 71-78", "Jobs 56-64" and the like, and their test methods carry prefixes such as job70_ or job81_. Those numbers mean nothing to a reader of the test sources, and they go stale whenever that list is renumbered. The tests should describe themselves only by what they exercise. The behaviour each test checks should stay exactly as it is, so test reports and docs read cleanly without any outside numbering.

Right now the orders-hub and wallet test class opens with a Javadoc, "Jobs 70 and 79-82 from Mine: …". Its five tests are named job70_theHubOpens…, job79_aBalancePayment…, job80_pointsEarned…, job81_myRedEnvelopes… and job82_couponsFiltered…. The order-list, Mine and goods-shop test classes follow the same pattern with their own ranges. The numeric part adds nothing, because each method name already spells out the behaviour it checks, such as "myRedEnvelopesAreCurrentUsedAndExpired". The number only points to an outside list that the source never explains.

I'll strip the "jobNN_" prefix from every test method and drop the "Jobs …:" lead-in from each class Javadoc. The rest of each comment stays as it is, apart from its first letter becoming a capital. For this class the comment becomes "From Mine: the orders hub and its shortcuts, balance, points, my red envelopes, claiming." I considered keeping the numbers in a trailing comment or a custom annotation. That would still tie the tests to a list that can drift, so deleting them outright is cleaner. Renaming is safe for JUnit 4, because discovery goes through the @Test annotation and not the method name. The test bodies and their helpers (fromMine, payGoodsFromBalance, waitFor, pageList) stay untouched.

There are a few things to watch. Probably nothing calls these methods by name, but any build config, CI filter or script that selects tests by a job-number pattern would silently stop matching. That needs a search across the project. I also need to catch every class that uses the convention, since the same prefixes appear in the order-list, Mine and goods-shop classes and probably in others. After stripping, names within a class must stay unique. Here they are already distinct apart from the prefix, but I'll check each class. I also want the remaining Javadoc text to read as a proper sentence once the job-number prefix is gone, which is why "from Mine" becomes "From Mine".

Nothing new needs a test. The suite should compile and run with the same number of tests passing as before, and the renamed methods should show up in reports under their descriptive names. A quick grep for "job[0-9]" and "Jobs [0-9]" over the test sources afterwards confirms no leftovers.